MediaEditInputSnapshotFailure exposes its diagnostics as a raw Map, both in the public field and constructor and in getDiagnostics(). Callers get no type information and need unchecked casts to read entries. The diagnostics should be declared as a map of string keys to string values.

Right now the class stores diagnostics in a public final raw Map. The constructor takes a raw Map, and getDiagnostics() returns one. Anyone reading a diagnostic value gets Object back and has to cast. Anyone building a failure can put any types in without a compiler warning. The intent is clearly text key/value pairs, so I'll parameterize the field, the constructor parameter and the getter return type as Map<String, String>. That keeps the public shape of the class the same and only adds type information. I'm not changing it to Map<String, Object> or wrapping it in a dedicated type.

Callers that already pass maps of strings keep compiling. Any call site that passes a raw map or a map with other value types now gets warnings or errors. I still need to check for those across the project, along with any code that casts the getDiagnostics() results. A test should build a failure with a string map and read entries through getDiagnostics() with no casts.